Several names in the WeChat payment code say the wrong thing. The flusher runnable is called `orderStore`. The running payment's request id is called `pendingToken`. The parameters of `startPayment`, `resolvePurchase` and `NativePurchaseAction` are misleading as well. Rename them so readers can follow the payment flow without tracing through the code.

MainActivity schedules `WechatPay.orderStore` on `mainHandler` in onResume. It first removes any pending run so only one is queued, then posts it with a 700 ms delay, and onPause removes it again. That field is a `PendingFlusher`, not a store, which is confusing next to `paymentState`, the object that really is a `PendingOrderStore`. I'm renaming it `pendingFlusher` and updating both MainActivity call sites. The scheduling logic stays as it is.

Alongside this, `PendingOrderStore.pendingToken` becomes `requestId`, because every callback carries it as the request id. `createCallback` can then use the field directly instead of going through a local variable. `WeChatPayCall`, the assignment in `startPayment` and the tests need the same update. The parameters of `resolvePurchase` become `scene` and `requestId`, since `NativePurchaseAction` passes a request id, not a scene. These are renames only, so behaviour is unchanged. The existing resume/pause test should still pass: after idling 700 ms on resume, the flush runs, and a pause cancels it.